Many names in the menu handling code say something other than what they are, and that makes the code hard to follow. The shared fields on VlkGps for the canvas, the track logger, the map view and the string table carry unrelated names. The display toggles in MainView are named after things they do not control. The exit action calls something whose name has nothing to do with saving and quitting. The GPS connect check is called "navigation". I want every name to say what the thing is or does, with no change in behaviour, so the code can be read without a key to the real meanings.

Right now ItemListener reaches everything through static fields on VlkGps, and most of those names mislead. VlkGps.displaySettings is the UiCanvas: the test reads the menus stack off it through reflection on UiCanvas.class. VlkGps.zoomControl is the TrackLogger: the test assigns it to a TrackLogger local. positionTracker is the map view that draws waypoints, the scale bar and the compass. appState is only the string table, used through get, lookup, languageCount and setLanguage. The CheckItem that switches the Bluetooth GPS link is a field called navigation, which makes its branch in onItem look like it belongs with the waypoint navigate item.

The display toggles are worse, because they are wrong in a way that looks right. In MainView, showLabels gates drawScaleBar, showScale gates drawAltitude and showTracks gates drawCoordinates, and a comment exists only to explain that. In ItemListener, topStatusCheck calls setShowWaypoints, speedCheck calls setShowTracks, altitudeCheck calls setShowScale and scaleCheck calls setShowLabels. Each check is named for the right thing, but the flag it sets is named for something else. The exit item calls VlkGps.refreshAll. MainView.reloadConfig carries a "despite the name" comment, since it only writes myview.conf. In TrackLogger, the current TrackStore is held in a field called listener, the export file name in storeName, and the single waypoint to export in waypointSet.

I could keep adding comments, as the existing ones already do, but comments like that are a sign the names should change. So I rename the whole set at once. The VlkGps fields become uiCanvas, trackLogger, mapView and strings. The MainView flags and their getters and setters become showInfoBar, showSpeed, showAltitude and showScaleBar. The exit action becomes saveAndExit, and reloadConfig becomes saveSettings. The TrackLogger accessors become getTrackStore and setTrackStore, getFileName and setFileName, and setExportedWaypoint. I rename the connect check to connectCheck. Once the names match, the explanatory comments can go or be reduced to plain descriptions.

This should not change behaviour, so I have to be careful about what depends on these names beyond Java references. The menu order must stay the same, because the tests choose items by row, so no builder call moves. useItem still uses its fixed id 0. MainView and TrackLogger persist their state. If their save format writes values by position rather than by field name, a rename cannot break stored settings, but I still need to confirm how PersistentStore serialises them. MainView also renames status and result to top and bottom bar heights, and the page renderers on VlkGps get matching names. Whatever reads getStatus or getResult, probably the map layout, has to follow.

Other files have to follow as well: VlkGps, where the fields are declared and assigned, MainView, MapView for drawCoordinates if it really draws the speed (worth checking), TrackLogger, BluetoothDiscovery, which takes the logger, and every other caller of the old names across the project. The compiler will catch any I miss. In TrackLogger I also replace the fully qualified sk.galvatro.vlkgps.VlkGps.gpsReceiver references with plain VlkGps ones, and add the ObexExportThread import it needs.

ItemListenerTest should move to the new names without its assertions changing meaning. Record creates a store and starts logging. Pause stops logging but keeps the same store, and Record again reuses it. Stop clears the store and logging. Trace compression is parsed into the logger. Navigate and Go to update the map view's waypoint, center and follow state. It would also be worth a test that each display check toggles the matching MainView getter, since that is where the old naming hid the mismatch.